When several trips come back for a directions request and I pick one other than the first, the map still shows the first trip's path and leg markers. Moving along the legs on the map also changes which trip is selected, so stepping through legs and choosing a trip interfere with each other. The selected leg's marker shows no bubble either, so there is nothing to open from it. The map should show the legs of whichever trip is selected, let me step through them without changing the trip, and show a bubble on the current leg's marker.

Right now the Source side of RouteContext is tied to the first trip. getStartItems and getEndItems read routes[0].points and routes[0].legStarts, and legItems() builds its ProtoCodec markers from routes[0], caching them against the routes array. The map list's cursor has no field of its own. count() returns stepIndex, current() is itemAt(stepIndex), seek() calls selectStep, and onSegmentCollapsed moves stepIndex. So one index means two things: which trip is selected, and which leg the map cursor is on. Stepping through legs on the map silently changes the trip, and picking the second trip still paints the first trip's legs.

I'll keep stepIndex for the trip only and add a separate leg cursor, starting at -1. count, current, seek and onSegmentCollapsed use the leg cursor. seek keeps its state handling as it is: a negative index drops the state to 0. The point and leg-start getters, and the legs source, read getCurrentStep() instead of routes[0]. I could instead call selectStep from the trip picker and keep one index, but that is the coupling that causes the bug, because the map cursor would keep overwriting the trip choice. clear() resets the leg cursor along with stepIndex.

The cache has to follow the selected Route rather than the routes array, since changing the trip doesn't replace the array. One edge case is no selected trip. legItemsOf then starts out null and matches a null route, so a key check on the Route alone would return a null legItems array. I'll rebuild whenever legItems is null, which gives an empty array in that case. Each leg marker also gets its text set to the leg's name, so the selected leg's marker gets a bubble when the map is painted. The leg cursor isn't reset when the trip changes. Whoever opens the map probably seeks it to 0, but I still need to check that.

A test should pick the second of two trips and check that getCurrentStep is routes[1] and count() is 0 when the map opens. Then the next key should move count() to 1 without changing the trip. After painting, the fire key should open the leg's contacts from its bubble.